The info-flow ad loader no longer lines up with the rest of the ad code. It still points at the old Guangdiantong manager and the old location of `AdConfig`. It also reads the opendsp switch and calls the OpenDsp information-ad entry point under names the other loaders are dropping. It needs to build and load Guangdiantong and opendsp info-flow ads again, the same way the splash and full-screen loaders do after their update.

Right now `InfoFlowAdLoader` imports `ads.GdtAdManager` and `core.AdConfig`. It holds `gdtLoader` as a `GdtAdManager` and creates one lazily in the "guangdiantong" branch. It gates the "opendsp" branch on `AdConfig.opendspEnabled`. Its `loadOpendsp` calls `loadInformation` on `OpenDspAdapter`. The splash, full-screen and sequence loaders are all moving to `app.ads.AdManager2`, `app.core.AdConfig`, the `openDspEnabled` flag and the numbered OpenDsp show methods. So this class has to follow, or it stops compiling against the reorganized code. I keep `core.EventTracker` and `util.Logger` as they are, which matches the full-screen loader.

The edit is a rename pass and nothing more. `gdtLoader` becomes an `AdManager2` and is still created with `new` on first use. The other loaders reach `AdManager2` through `getInstance()`, so I should check whether a separate instance here behaves correctly. I'm not switching patterns in this change. `loadOpendsp` keeps the same argument order and still forwards the platform label. That means the "fp" fallback path described in its comment stays distinct from a regular "opendsp" entry; it just calls `showInformation2` instead. The empty-key and disabled-flag checks still fall through to `break`. Tests should confirm three things: the guangdiantong branch builds the loader once and loads; the opendsp branch honours `openDspEnabled`; and both "opendsp" and "fp" reach the adapter with the right platform.